The customer search tests repeat the same setup: log in as partner01, open the customer list, settle, tap the search menu item, and open the search page. They also fire "load more" by pulling a private listener field out of the pull-to-refresh view and casting it inline. That same cast is copied into other test classes. The tests should say what they mean: "open partner01's customer search" and "pull the list up past its end". The setup and the load-more trigger should each live in one place, so the tests are easier to read and to fix.

In the customer jobs test, both searchMyCustomersAndDeleteOne and aSearchAfterPagingAsksForItsFirstPage begin with the same five steps. Each logs in as partner01 and pushes MyCustomerFragment. Each settles, clicks R.id.action_search through the shadow activity, and calls Jobs.open to get the search ViewActivity. The paging test then triggers load-more by reading "mOnLoadMoreListener" through Jobs.field, casting it to PtrView.OnLoadMoreListener and calling onLoadMore(ptr). The PartnerBrowse and Message tests carry the same reflective line. Each copy relies on that private field name and spells the cast out again.

I'll move the opening steps into a private static customerSearch() that returns the search page, and keep the doc comment brief. For load-more, the helper belongs in the shared Jobs class rather than in this test, because three test classes need it. A Jobs.pullUp(PtrView) helper wraps the field lookup and the call in one place. Since PtrRecyclerView is passed where the PtrView parameter is expected, it probably extends PtrView; I should confirm that. Once the inline cast goes, this file no longer needs its PtrView import.

The behaviour must stay identical. The paging test still calls Jobs.settle() after opening the search, and again after the pull. The delete test keeps its original sequence. The other callers change the same way, each calling pullUp with its own PtrView. Nothing new needs asserting. The existing assertions on the first-page request and the deleted customer should pass as they did before, and that is the check that the refactor is correct.